The memory-cache key for the sidebar's text images is built from an unclear type, s6.a_2, instead of coil3's own memory-cache key type. The key should use the library's key type so that cache lookups are readable. The key must also match the type used by the other image loaders and the sync code that write and read the same cache.

Today loadTextImageWithRetry builds a key from CollectionEditorContent.imageCacheKey. It wraps that key in a_2 and looks it up through loader.d() after casting imageLoader to s_2. If the lookup returns anything it returns early, and otherwise it sends buildImageRequest. The wrapper type has an unclear name. In use it is clearly coil3's memory-cache key. CardImageLoader and SyncCoroutine use the same wrapper, and they are moving to MemoryCache.Key too. All of them need to agree on one key type, or a cast like `sixthArg as MemoryCache.Key?` breaks or the lookups miss.

So I swap the import and construct MemoryCache.Key(cacheKey) directly. I leave the s_2 cast and the early-return logic alone. Probably the remaining uses of s6.a_2 elsewhere still need a look. A test should pin down that a prefilled cache entry skips the request and that a missing entry triggers it.